In `WidgetBridge.clearCredential`, the field `context` is copied into a local `c` and only that alias is used afterwards. The alias adds nothing and makes readers wonder whether it is captured on purpose. The method should use the field directly and behave exactly as it does now.

Today `clearCredential` assigns `context` to a local `c`. It then passes `c` to the `WidgetCredentialStore` constructor and to `CalendarWidgetProvider.requestRefresh`. Between those two calls it reads the token and then calls `clearPersonalData`, and after the refresh it returns early when the token is null. Within these lines `c` is used only in those two places, so the alias adds nothing. Replacing both uses with `context` makes the code easier to read.

The one thing I still need to check is the rest of the method past the null check. It runs the revoke on its own thread. If that code refers to `c`, for example inside a lambda or an anonymous class, it has to switch to `context` too. Otherwise the method will not compile. A field reference inside a lambda is also fine where a captured local was used before, since it goes through `this`.

No other file needs to change. An existing test should still pass and pin down three things:
- the token is read before `clearPersonalData` runs
- the widget refresh is requested
- no revoke happens when the token is null